When someone edits a text message they already sent in a 1:1 chat, only their own copy changes. The person who received the message still sees the old text, because the edit notice that arrives is never applied to the stored message. Also, for messages sent in encoded form, an edit by the sender replaces the stored text with plain text, so it no longer decodes like the rest of the chat. An edit should give both copies the new text, in the same form the message was sent in, so both sides see what the sender now means.

Today `EaseChatLayout.sendEditTextMessage` sets a new `EMTextMessageBody` holding the raw content and updates the message locally. It then sends a CMD message with the `ACTION_EDIT_MESSAGE` action, carrying an `EditMsgVO` (message id and new string) as JSON in `message_ext_data`. On the receiving side, `ChatPresenter.onCmdMessageReceived` has no branch for that action. An edit falls through to the generic ending: `group_change` for group chats, `message_change` otherwise. It refreshes lists but never touches the stored message, so the receiver keeps the old text. There is a second issue on the sender side. Messages flagged with the `encoded` attribute store their text in an encoded form, which `EaseCommonUtils.decodeMsg` reverses. Writing plain content into such a message breaks that.

I want one place that writes text into a message in the right form, so that sender and receiver cannot drift apart. The plan is a static `EaseChatLayout.setText(message, content)`. It encodes when the message carries `encoded`, using the message's `from`, and writes plain text otherwise. `sendEditTextMessage` uses it, and so does a new `applyEdit` in `ChatPresenter`. Because the encoding depends on the original sender, which is `getFrom()` on both copies, re-encoding the new text on the receiver's copy should give the same result the sender stores. I could apply the edit inside the messages list or the chat screen instead. But the presenter receives commands whether or not that chat is open, so the edit belongs there.

For edge cases, `applyEdit` parses `message_ext_data` with a `"{}"` default. It does nothing when the parsed value is null, when no stored message has that id, or when the new string is null. That way a malformed or stale command is dropped quietly. After updating through `chatManager().updateMessage`, it posts `message_change` with the edit action, so open lists redraw. The new branch has to come before the group-chat fallback, or group edits would still be swallowed there.

The test should drive the real path through `ChatPresenter.getInstance().onCmdMessageReceived`. It stores a received, encoded text message from a peer with text "before" and checks that it decodes to "before". Then it delivers a CMD edit from that peer naming the message id with new text "after". Finally it reloads the message from the chat manager and asserts it decodes to "after". That pins down three things: the edit reaches the stored copy, it persists, and the encoded form survives the edit.